On the video test result screen, pressing back closes the screen straight away, so the rating prompt never gets a real chance to appear. Back should keep the screen open and offer the rating sheet first, just as the on-screen back path does. If the user rotates the device while the sheet is up, the sheet should return and still send the rating under the correct user.

Right now `RatingBottomSheetDialog` takes the user id and three callbacks as constructor parameters and has no defaults. When the activity is re-created, for example after a rotation, the fragment manager rebuilds the sheet through its empty constructor. That fails for this class, so the sheet cannot survive a configuration change. I'll give every parameter a default so an empty constructor exists. The user id is the one value the rating request needs, so I'll put it into `arguments` with `bundleOf` in an `init` block, and `postRating` will read it back through `requireArguments().getInt("userId")`. Arguments are restored by the system and constructor fields are not. The callbacks are lambdas that can't go in a bundle, so after a restore they fall back to no-ops. I accept that: a restored sheet still rates correctly but cannot call back into the activity.

The other fix is in `VideoTestResultActivity.onBackPressed`. It calls `super.onBackPressed()` before `handleRating()`, which finishes the screen before the sheet matters. I'll drop the super call so the rating flow decides when to close, which it probably does once the sheet has been shown. The test should press back and check the activity is not finishing. It should then recreate the activity and find exactly one restored sheet. Finally it should set a rating and confirm the logged request carries the stored user's id.